When the proximity cloud builds its map from device id to attachment, it can lose a device. If the first record returned for a device has no attachment and a later record for the same device does, that device does not appear in the map at all. Each device that has at least one record with an attachment should be in the map, mapped to the first such record, so valid attachments are no longer silently lost.

At present getAllAttachments concatenates the per-payload requests in order with Single.concat, flattens the pages, and then applies distinctBy on deviceId, keeping the first record for each device. Only after that does getDeviceIdToProximityAttachmentMapping run filterInvalidIdentifiers and filterNullAttachments. So when the first record for a device has a null attachment, it survives deduplication, its later valid siblings are discarded, and then the null filter removes it too. The device disappears from the result. The root cause is the order of operations: deduplicating before filtering.

I'll take distinctBy out of getAllAttachments and apply it in the mapping pipeline after both filters and before proximityAttachmentsToMap. The filters stay as they are. I considered having the map-building step keep the last value per key, but that would change which record wins. Moving the deduplication keeps the "first record wins" rule and only considers records that are usable. Because concat keeps payload order, "first" still means first in request order. I also need to update the KDoc on getDeviceIdToProximityAttachmentMapping and the comments in getAllAttachments, since both currently describe deduplication happening there.

A test should cover a device whose first record has a null attachment and whose second record is valid: it must map to the second record. Another device with two valid records should still map to the first one, and an empty input should still give an empty map.